When someone shares a link into a chat (the recently-chatted screen, then 通讯录, then a contact), a dialog asks them to confirm sending to that contact. If the screen under it is recreated, for example by a rotation, the dialog does not come back with its recipient and link. The user loses the share they were confirming, or the app fails when the dialog is restored. The dialog should come back after recreation with the same title, recipient and link preview. Its 发送 button should still put the share card into that contact's chat, with the original link.

Right now ShareChatDialog gets its data only through its custom show(fragmentManager, targets, shareEntity) method. That method stores targets and shareEntity in instance fields and then calls the plain show. onCreateDialog builds the "发送给：" title from those fields, walking targets to join the names. That works the first time. But when the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor and calls onCreateDialog again. The fields are null by then, so building the names fails or yields an empty dialog. The share the user was about to send is gone.

The framework already gives a way to survive this, which is the fragment's arguments bundle. It is saved and restored with the fragment, so I'll use it. In show I'll put the targets and the shareEntity into a Bundle, call setArguments, and then show as before. In onCreateDialog I'll read both back with requireArguments(). That way the first creation and the recreated one take the same path. I'll copy targets into a new ArrayList before storing it, because the caller's List type may not be Serializable, while ArrayList is. I could have saved the fields in onSaveInstanceState instead, but arguments are simpler and fit what the fragment already expects. The instance fields stay, so the rest of the class, probably including the send handler, keeps reading them unchanged.

This only works if ChatRecentlyEntity and ShareEntity are Serializable, since putSerializable needs it. I still need to confirm that both entity classes implement it, including any nested fields they hold. If something inside isn't serializable, saving the state will throw at rotation time instead of failing quietly. The cast back to List<ChatRecentlyEntity> is unchecked, which is fine because only this class writes that key. Anything that creates the dialog without going through the custom show would now fail on requireArguments. I should check that no other caller does that.

The send button's listener is set up in onCreateDialog, so after recreation it gets a fresh listener that reads the restored fields. That is what lets 发送 still work on a dialog that came back. I'll want the test to prove this, not just that the dialog shows up again.

The test goes in SystemPostShareTest, next to the existing share tests. It logs in as IM user "2" and waits for EMClient to report it. Then it calls Navigator.openChatRecently with a ShareEntity for a thread link and starts ChatRecentlyActivity from the next started intent, using RewardActivityTest.next. It clicks tv_contact and builds ChatContactsActivity through an ActivityController from the intent started for result. It clicks the first row and waits for a showing AlertDialog. Then it calls contacts.recreate() and waits for a showing AlertDialog again.

On that second dialog the test checks that the alertTitle and message together read "发送给：admin [链接] River walk on Sunday". It clicks BUTTON_POSITIVE and waits until conversation "1" has a last message whose shareInfo contains the title. It asserts that the shareURL in that shareInfo equals the link exactly. So the test pins both that the recipient survives the rebuild and that the title and link do. It logs out of ImManager at the end, like the neighbouring test, so the IM state doesn't leak into other tests. I'll add the imports it needs: await, Activity, ActivityController, Navigator and RewardActivityTest.